The list screen's binding class hard-codes numeric literals for its layout and for the recycler and swipe-refresh views. Those numbers are not tied to the named resources and can stop matching them whenever the resource table changes. Then inflating the list would find the wrong view or throw. The binding should always point at the list layout and its two views by name.

Today `ListBinding.inflate` passes raw integers to `inflater.inflate` and to both `ViewBindings.findChildViewById` calls. It passes the same integers again to `getResourceName` when building the "Missing required view with ID" message. Such values are only valid for one particular resource table, so adding or removing resources can shift them. I want every occurrence to use the R references instead: `R.layout.list`, `R.id.recycler_view_4` and `R.id.swipe_refresh_layout_2`. A local constant holding the same number would still go stale, while R fields follow whatever the build assigns. The lookup and its error message must use the same reference, so a failure names the id that was actually searched for. The suffixed names are unclear, so I still need to check that each one resolves to the view the list layout declares.

The same pattern appears in the thumb, item header and profile bindings, and I am converting them together. One literal id is shared by the header's spacer and the profile's contactActions. Both should use the single name `R.id.divider_2`. A test should inflate the list layout and confirm three things: both fields are non-null, they have the expected widget types, and the root is a ConstraintLayout. It should also check that a layout missing one of the ids throws with that resource's name in the message.